The app's shared state can only record the selected attachment version under a long name. It has no place to keep the loaded document list, several feature and sync switches, or a pending search URL and entered code. The new PDF data provider and other screens need these to read and share state consistently.

Today AppState holds currentAttachment and currentAttachmentVersion. DocumentVersionAdapter, AttachmentVersionsFragment and SyncResponseParser all read currentAttachmentVersion to decide label colours or which version to upload against. The new AttachmentDataProvider falls back to state.currentVersion.avid when a version read by id comes back empty, so I rename the field to currentVersion. Keeping both names would let them drift apart, so I change every reader to the new name in the same pass.

I also need fields that other code will probably reference: documentList as a List<Attachment>, the booleans pdfConversionDisabled, directVoteDisabled, restartRequired and archivesSynced, and the strings pendingSearchUrl and enteredCode. Plain public fields match how AppState already exposes things like isGuest and hashedPassword. I have to check that no remaining reference to the old name survives elsewhere. A test should show that setting currentVersion to null gives the green "published" label, and that setting it to a version turns only that version's name red.